ModelConverter still contains dead code. Cases 17 and 18 map a SerializedRecord2 into LinkedRecord and VersionedRecord, and no caller ever creates the converter with those type ids. It also has a two-argument constructor taking a ConverterHost that nothing calls, and the constructor ignores the host anyway. This code depends on types that cannot be resolved, so it keeps the class from building. The unreachable paths should leave ModelConverter, and the mapping logic should be kept for reference.

Right now, invoke in ModelConverter dispatches on $r8$classId. Cases 17 and 18 cast the argument to SerializedRecord2 and substitute an empty string for a null title. Case 17 also normalizes the link through NonBlankString and turns the icon id into a URL through OwnerRef, then builds a LinkedRecord. Case 18 builds a VersionedRecord from the title, subtitle and version. As far as I can tell, ModelConverter is only ever constructed with 13, 14, 15, 19, 22, 23, 24, 25 and 29, so neither branch can run. The two-argument constructor takes a ConverterHost and discards it, and it has no callers. Those unresolved types are what block compilation.

The earlier moves live in ModelConverterCopies, which is locked, so I'll put this code in a separate file that stays out of the build. That file gets both case bodies and the constructor, copied verbatim, so the mapping rules survive. In ModelConverter, cases 17 and 18 will fall through to a single branch that throws IllegalStateException with "kind " and the id. An unexpected kind then fails loudly rather than returning a value. I'll still grep once more to make sure nothing builds the converter with 17 or 18 or calls the two-argument form, since that would now fail at compile time or runtime.

A test should check two things. First, a ModelConverter made with 17 or 18 throws on invoke. Second, the kinds that really are created, such as 19, keep behaving the same.